The generated binding classes' inflate factories, such as EditTextFormBinding3's, call the public ViewDataBinding.inflate helper. Every binding's factories should go through the internal inflation entry point so that all layout inflation follows one consistent path.

Today both EditTextFormBinding3 factories, the four-argument one and the one that passes a null root with attachToRoot false, hand layout id 2131493647 to ViewDataBinding.inflate and cast the result. The other binding classes (EditTextBinding3, FormBinding3, SlidingTabBinding2, NewCarFormBinding and more) hand their own layout ids to ViewDataBinding.inflate, though only some of them cast the result. I want all of them to call ViewDataBinding.inflateInternal instead. The arguments stay exactly the same: inflater, layout id, root, attachToRoot and component. The explicit casts also stay where they already exist.

I'm not rewriting these factories to call LayoutInflater directly and then bind. That would duplicate what the helper already does with the component. The two overloads in each class must keep using the same layout id, or the bind cast fails. Other bindings that still call inflate probably need to be found and switched too. A test should inflate each binding with a null root and with a non-null root, with attachToRoot both true and false. It should check that the right binding type comes back and that the view is attached only when it should be.